Several activities in this package set title-bar and view background colours with the fully qualified android.graphics.Color constants inline. This is noisy and inconsistent with normal Java style. The same colours and scroll behaviour should stay, written with a plain imported Color reference.

In actAccountActivity, the scroll listener keeps the title bar transparent while scrollView.getScrollY() is at most 200 and sets it to white past that. Both calls spell out android.graphics.Color in full. The same pattern appears in courseLogListActivity, classActOutDetailsActivity, exchangeRecordActivity, forgetPasswordActivity and updataPasswordActivity. richTextActivity does the same for its browser view background. Nothing is broken; the fully qualified names just clutter the code and differ from how the other android imports are written.

I'll add an import of android.graphics.Color to each of these files and use Color.TRANSPARENT and Color.WHITE. I'll leave the threshold and branches alone so behaviour cannot change. Before adding the import, I need to check that no other class named Color is already imported or declared in these files, since that would clash. The build is the main check here. A manual scroll past the 200 px threshold should still show the same transparent-to-white switch.